The interstitial loading dialog in AdManager does not compile. It refers to the progress bar and message as pbAd and tvAdText, but the loading-state binding exposes them under other names. The app should build, and it should show and then hide the spinner and text around the ad as before.

AdManager builds a dialog with a binding, stretches the window to the screen width, and makes the progress bar and message visible before calling show(). When an interstitial is loaded, it waits 1800 ms, hides both views, then waits another 400 ms. It reaches those views as pbAd and tvAdText. LoadingStateBinding names its fields loadingBar and messageText. pbAd and tvAdText are only the layout IDs, so the Kotlin side fails to resolve them.

I could rename the binding's fields to match the IDs, but the other bindings use descriptive field names. So I am keeping the binding as it is and updating both places in AdManager. The binding also needs a root field and an inflate method, because the dialog presumably inflates it and sets its root as content view. I still need to check that call site. The helper argument order also changes across the bindings. A startup run should confirm the app launches.